The null-check helpers are reached through `app.support.common.SdkCommon`, a catch-all class, while other support utilities are being given clearer homes and names. The ad callbacks should call the argument-check and equality helpers from their new location so the support layer stays consistent and easier to navigate.

In CollapsibleBannerLoadedAction, the logging path copies `params` with `Arrays.copyOf` and null-checks `eventName` and `param` through `SdkCommon.checkNotNullParam`. It then launches a `LogEventTask` in `AdsSdkManager.adsScope` on the background dispatcher. The same helper class is used across the ad listeners and callbacks. The check helpers are moving to `app.support.Intrinsics`, along with `areEqual`, `createFailure` and `trackAdsAction`, so `SdkCommon` is no longer where callers should look.

This file only needs its import swapped and the two calls retargeted, with identical arguments. I keep the copy-then-check order and the fire-and-forget launch exactly as they are. I am not touching other imports here. Sibling files like NativeAdListener3, BannerLoadedAction2 and AppOpenLoadCallback2 get the same treatment, plus, in BannerLoadedAction2 and AppOpenLoadCallback2, their collection, string and log helpers. Any remaining `SdkCommon` references elsewhere still need a look before the old class can go. A test should confirm that a null event name still throws with the "eventName" parameter name, and that logging still dispatches.